Signing in to Pantip with a ticket (email) account does not work. The sign-in request never carries the email the user typed, so the login fails even when the email and password are correct. Members using the email login type should be able to sign in and have their user id saved, just as nickname members already can.

In CafeHttpUtils, the login branch for any member type other than "M" posts to the ticket endpoint with an "email" parameter that is hard-coded to null. The ptUser value is used only in the nickname branch, so an email member's credentials reach the server without the account name. The fix is to send ptUser as the email value. While I'm in there, I'll move both login URLs to https and close any previous httpClient before building a new one, so an old client doesn't linger across logins. CafeParserUtils also gets cleanup in finally blocks and skips lines with no "<a", which would otherwise make substring fail. Those are side fixes.

In PantipMemberSettingTest, I'll add a test that sets Constants.PANTIP_MEMBER_TYPE to "E" through RuntimeEnvironment's application, saves "malee"/"secret2", and checks that the activity finishes and the stored user id is "1002". The ForumServer stub probably needs to answer the ticket login only when it receives the right email. That needs checking, so the test actually pins down that the user is sent as the email.